In the notification list adapter, some names make the code harder to read. The caught exception in the delete request's error handler is called `eex`, and the parameter of `NotifDeleteInterface.UpdateNotifList` is called `updList`, which suggests a list rather than a count. Both should get clear names, with no change in behaviour.

The adapter's request method wraps building and enqueueing the call in a try/catch. The catch variable is named `eex`, an unclear name. In that handler, if `progressBarDialog` is non-null and showing, it is dismissed and the exception message is logged under the "addresListRequestMethod" tag. I'm renaming the variable to the ordinary `e`. That is safe only if no other `e` is in scope at that point, so I still need to check the surrounding method before renaming. The logging stays inside the `isShowing()` branch exactly as it is, so this stays a pure rename.

The `NotifDeleteInterface.UpdateNotifList(int)` parameter is named `updList`, but it carries an int. I'm renaming it to `listSize`. My guess is that the caller passes the remaining item count, but I should confirm that at the call site before settling on the name. Parameter names in an interface don't bind implementers, so implementing activities or fragments still compile. I'll look at them anyway and align their parameter names where that helps. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build still compiles.